The test helpers of several feature areas each carry their own copy of the same plumbing. The mine tests, event tests and topic tests each have a way to act as another registered user on the test server through a private cookie-holding HTTP client, and some also have a "row view of a list" helper. The copies drift apart: each names things differently and returns different shapes. We want one shared way for any test to create or log in as another user and post forms as that user, so the per-area helpers stay small and the tests behave consistently.

Right now the mine test helper class, Mine, keeps two static maps, SESSIONS and IDS, keyed by phone number. account(nickname) registers a new phone with password 123456 and edits its nickname. as(phone, path, kv...) lazily builds an OkHttpClient with an in-memory cookie jar, logs in, stores the returned id, and posts a form. id(phone) calls api/member/info only to make sure the session exists, then reads the cached id. call() does the FormBody/Request/JSON parsing. EventData has an almost identical Account class, and TopicSupport has its own posting code as well. Three copies of the same thing exist.

The shared rule class, AppRule, already owns the server, register and newPhone. It is the natural home for a single user type: a User that holds phone, id and the nickname from the login answer, keeps its own cookie list, and exposes post(path, keysAndValues...). I prefer an object over Mine's static phone-keyed maps. The maps live for the whole test JVM and are never cleared, so a session from one test could outlive the server it was made against. An instance belongs to the test that made it. Having two constructors, one that registers a fresh phone and one that only logs in an existing phone, covers both needs. The second is for accounts the test server already knows, such as ones in its data.

With that in place, Mine loses account, as, id and call, the two maps, and its fastjson and okhttp3 imports. Callers in the mine tests have to switch to creating a User, posting api/member/edit for the nickname where they relied on account(nickname), and reading user.id instead of id(phone). I'll update the class comment so it no longer mentions other users' sessions. Mine's text(activity, id) and row(list, position) go too. row here forced a 1080-by-20000 layout, while TopicSupport's version scrolls and idles the looper instead. Those two differ in behaviour, so I'll probably keep one shared row helper in AppRule, which now imports RecyclerView. I still need to check that every caller of the old row and text is moved over. EventData's addRow reflection on the server's store can also move into a shared stored(list, use) that runs under the server's request lock.

There are some edge cases. The old as() treated a second call for the same phone as a reuse of the session. A test that made two User objects for one phone now gets two separate sessions. That should be harmless, but the mine tests need a look to see whether any depend on a single session. The nickname field records the value at login, so it is stale after an edit, which the doc comment says.

To check the change, the existing mine, event and topic tests should still pass unchanged in what they assert. Beyond that, a test should confirm that a new User gets an id, that its posts carry its own session and not the app's, and that two users do not share cookies.